The analytics helpers go by `ArrayHelper` and `HelperHolder`. These names say nothing about what they do: one flushes queued analytics events to the log, and the other holds the event queue. Give them descriptive names so that call sites such as the native-ad failure callback read clearly.

In this callback, `onAdFailedToLoad` removes the screen's entry from `NativeAdHelper.pendingRequests` and logs a debug line. It then records `screenKey + "_failed"` through `HelperHolder.instance.logEvent` and calls `ArrayHelper.flush()`, which writes the queued events to the log oldest first and empties the queue. Nothing is wrong with the behaviour. The problem is that the names are opaque, and the same opaque pair recurs across the ad helpers, the main activity and the click handler. I am renaming the classes to `AnalyticsLog` and `AnalyticsEvents` rather than folding flush into `logEvent`.

In this file, that means swapping the two imports and the two call sites. The event name, the order of log, flush and `onAdFailed()`, and the removal from `pendingRequests` all stay as they are. Every other importer of the old names has to move in the same step or the build breaks, and I still need to check for reflection or string references to the old class names. A test should confirm that a failed load still logs the `_failed` event and leaves the pending queue empty.